In LogicControlPnl, the domain returned by dataObj.getDomain() has to be cast to PyroMod before getDependencies can be called. The panel also imports PyroMod for that purpose alone. Related code elsewhere casts getSelectedItem() results from combo boxes in the same way. The domain and combo accessors should be typed well enough that callers can drop these casts, so the code reads cleanly and the compiler does the type checking.

When sinkNames is null and the control has a domain, the panel calls ((PyroMod) dataObj.getDomain()).getDependencies(dataObj). It then takes the dependents from the DepSnapshot to fill in the activated and deactivated lists. The cast exists only because getDomain() is declared more loosely than what the panel needs. Sibling code like ControlDlg, which casts d_mgr.getDomain(), and the getSelectedItem() calls in ControlSelPnl and MathematicControlEditorPnl show the same pattern. Because the accessors are being typed properly (generic managers, domains and combo boxes), the better fix is to call getDependencies directly on the returned domain. A local helper that does the cast in one place would only move the cast, not remove it.

After that, the PyroMod import in this file has no remaining use and should be removed. The null check on getDomain() stays as it is. I still need to confirm that the declared return type of getDomain() for this data object actually exposes getDependencies. A test should check that the dependents list still loads correctly when sinkNames is null.